The studio model's naming is being brought in line across the app, and this settings click handler still asks the studio for its name in the old way. The "remove this phone" confirmation dialog must keep building and keep showing the studio's name in its title.

When the user asks to unlink a studio, this listener builds a LinkTask with code 4 that runs only from the positive button, so Cancel leaves the studio as it is. It then shows a dialog titled "¿Quitar " plus studio.label() plus " de este móvil?". The same pass over other files moves callers from label() to displayName(), for example the link-done text in StudioTask, so Studio's accessor is probably renamed and this call would no longer compile. I only need to switch this call to displayName(). Keeping a label() alias on Studio would hide this caller and leave two names for the same thing.

Nothing else in the dialog changes: the message, the Cancel and Quitar buttons and the deferred LinkTask stay as they are. I still need to check other uses of label() in the project. A test should check that the dialog title shows the same studio name as the link-done screen, and that Cancel does not run the unlink task.